The planning toggle input rejects or accepts values against the wrong limit when a non-base unit is chosen, because the user's typed number is checked against a maximum that is not in that unit. Separately, after the value is set programmatically, the user's next edit can be silently ignored. Both should work: limits checked in the shown unit, and edits always reported.

Right now getValueWithinRange and isValueInValidRange compare the number parsed from binding.input, which is in the unit the user has chosen, directly against getCurrentMaxValue(). setTextToValueConvertingItToCorrectUnits shows that the displayed text is converted into the chosen unit, so the maximum is probably held in the base unit. Whenever the chosen unit differs from it, the bound is wrong in one direction or the other. The fix is to pass the maximum through convertValueToChosenUnits (after toDouble(), since getCurrentMaxValue's type is not necessarily Double) so both sides share a unit. I prefer this to converting the input back to base units, because the reported value and the error colouring already work in displayed units. Equal to the maximum stays accepted. Conversion rounding could probably make the exact boundary flaky, and that deserves a look.

The second problem is skipTextChange. setValue sets it, but only the suppressed in-range report clears it. If setting the text produces no such report, for example when the value is out of range or the text is unchanged, the flag stays true and eats the user's next real edit. I clear it as soon as setValue finishes setting the text and update the doc comment to match. Tests should cover the accept/reject boundary under a non-base unit, and check that an edit following setValue with an out-of-range or unchanged value still reaches onValueChangedListener.